ComputerScreenshotContent, along with its nested Detail and PromptCacheBreakpoint types, does not carry the standard Jackson annotations that sibling model classes such as ImageInputReferenceParam and the webhook event classes use. Its property accessors, creators, value accessor and additional-properties getter are marked with unclear annotation names. Jackson probably cannot bind these to JSON keys like "file_id", "image_url" and "prompt_cache_breakpoint", or use the intended creators. The class should read and write JSON the same way its siblings do, so that these content objects survive a serialization round trip.

Today every JSON-facing member of ComputerScreenshotContent is marked with an unclear annotation. The accessors _detail, _fileId, _imageUrl, _promptCacheBreakpoint and _type carry @wy1 with the wire name. The private five-argument constructor carries @Constructor2, and each of its parameters repeats @wy1 alongside @ExcludeMissing. _additionalProperties carries @AdditionalProperties. The nested Detail enum wrapper uses @Constructor2 on its constructor and @JsonValueAccessor on _value. PromptCacheBreakpoint follows the same pattern for "mode". The key names are right, but Jackson probably does not recognise any of these markers, so the mapping they describe likely never takes effect.

The classes changing alongside this one show the convention to match. They use @JsonProperty for named keys, @JsonCreator for the binding constructor, @JsonCreator(mode = JsonCreator.Mode.DISABLED) for the all-fields constructor, @JsonAnyGetter for the extra-keys map, and the fully qualified com.fasterxml.jackson.annotation.JsonValue on single-value wrappers. The full name is needed because the project's own JsonValue type is already used as a field and parameter type in this class. Importing Jackson's JsonValue would clash with it. I will apply exactly that mapping here and keep the key strings unchanged, so the wire format stays "detail", "file_id", "image_url", "prompt_cache_breakpoint", "type" and "mode".

I could add custom serializer and deserializer classes for this model, but that would leave it unlike every sibling and add code for a job that annotations already do. Translating the markers one for one keeps the class readable against its neighbours and leaves all behaviour inside the constructors untouched. The annotated constructors still delegate with a fresh LinkedHashMap, so unknown keys keep their insertion order. _additionalProperties still returns an unmodifiable view rather than a copy, so keys written later through putAdditionalProperty still appear in it.

There are a few edge cases. Missing fields should still arrive as whatever @ExcludeMissing and the JsonField defaults produce, because I am not touching those parameters. Detail wraps a JsonField<String>, so annotating _value as the Jackson value accessor should make it serialize as a bare string rather than an object. Its constructor becomes the creator for reading one back. "type" is an untyped JsonValue, and the same annotation swap covers it. The marker on putAdditionalProperty (@av1) is also unclear. Sibling classes use @JsonAnySetter there, so what this one should carry, and whether unknown keys are actually captured on read, still needs a look.

Other files change too, and I will check whether the wider model package still has any class using the old markers. If none remain, the annotation types themselves may be removable. Any import of the old names in this file has to give way to the Jackson imports for JsonProperty, JsonCreator and JsonAnyGetter.

A test should round-trip a ComputerScreenshotContent through the project's ObjectMapper. It should confirm that each key lands in the matching accessor and that Detail serializes as a plain string. It should also read a payload carrying prompt_cache_breakpoint with a mode value, and write the object back out to check the key names. I would add a separate test that feeds an unknown top-level key and checks whether it reaches _additionalProperties and survives re-serialization. The result of that test also answers the open question about putAdditionalProperty's annotation.